Every screen's onCreate wraps each findViewById result in an explicit (Button) cast, from P6Schritt3UpActivity through Startseite and the P and W activities. The build tools flag these casts as redundant, and the warnings and clutter repeat across the app. The lookups should read cleanly and stay consistent across every activity. Button wiring and navigation must behave exactly as today.

In P6Schritt3UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and casts each result to Button before setting its click listener. The findViewById we compile against is probably the generic version, which returns whatever type the assignment target needs. The fields are already typed Button, so inference picks Button and the explicit cast adds nothing. Dropping it changes no behaviour. The compiler still inserts a checked cast, so a non-Button view under one of these ids still throws at assignment. A missing id still gives null, and setOnClickListener then fails. The comment above the lookups stays accurate and needs no edit.

The other activities use the same pattern with small variations, such as this.findViewById, no space after the cast, or aligned assignments. I apply the same cleanup to all of them so no screen keeps the old style. I leave their layouts and listeners alone. A test should confirm the project compiles without the redundant-cast warnings, and that each screen still opens and every button navigates to the same target as before.